When a download finishes, the completion handler looks up the registered entry for that download ID several times: once to check it exists, then again for the file name and target directory. If that entry changes or disappears partway through, the handler could crash or mix data from different lookups. Each completion should work from one consistent entry throughout, with no change in behaviour.

Right now the handler queries the DownloadManager for the ID and checks that the cursor has a row and that getCallbacks(downloadID) is not null. Inside the success branch it calls getCallbacks(downloadID) again to test fileName and directory, then twice more to build the directory and the destination File. Every call is a separate lookup, probably into a map keyed by ID. If the entry is removed between the null check and a later call, for example by another completion or cleanup path, one of those dereferences returns null and throws. Even when nothing goes wrong, the checks and the uses do not read the same object, and the code is noisier than it needs to be.

The simplest fix is to fetch the entry once, right after the query, and use that local for the null check and for every field read. I prefer this over locking, since this method only needs a stable snapshot. A null entry must still take the fail branch. runFailCallback keeps its own lookup by ID, and I leave it alone. Later parts of this method past the copy probably still call getCallbacks, so they need a look. Tests should show that a foreign ID still fails quietly, that a missing fileName or directory still logs the warning and fails, and that a successful download is copied to the directory and file name of the registered entry.